Several runners call Base64.encodeToString with a bare 0 as the flag argument, and comments have to explain that 0 means DEFAULT. Readers should see the intended encoding mode by name, with comments that describe the behaviour instead of decoding a magic number.

In runBackgroundTask, tag0 is produced by android.util.Base64.encodeToString over the getBytes() of a literal, with the flag given as a literal 0. The comment above it carries a note that flag 0 is Base64.DEFAULT, which adds line breaks. The same pattern repeats across other runners and relays. Passing the named constant android.util.Base64.DEFAULT says the same thing directly. Its value is 0, so the encoded output, including the line breaks the comment mentions, stays identical. I keep the fully qualified name here because the call site already uses android.util.Base64 qualified. Adding an import just for this would be a separate style change.

Once the constant is named, the comment should drop the "flag 0 is" wording and keep only the behavioural note. The result is still unused either way. The other files get the same substitution, and any remaining bare-0 call sites probably need a look. A test only needs to confirm the encoded string is unchanged. In practice this compiles to the same bytecode.